The notification card model leans on Apache Commons `StringUtils` helpers with cryptic one-letter names like `t`. That makes `getDisplayTitle` and `hasContent` hard to read and review. They should call the library's real, self-describing blank-check methods instead, with no change in behaviour.

Right now `getDisplayTitle` returns `title.get()` if `StringUtils.t` accepts it. Otherwise it tries `description`, and then falls back to an empty string. `hasContent` ORs `t` over `imageUrl`, the title (only after a null check on `title.get()`), and `description`. From how it is used, `t` is the not-blank test, so the matching named method is `isNotBlank`. Used with it elsewhere, `p` probably means `isBlank`, `i` means `equals`, and `O` means `trim`. I'm renaming to the library's own methods rather than writing a local helper, because the intent then reads directly and no new code has to be kept up.

Nothing should change in behaviour. Blank strings such as whitespace-only still fall through to the description, and null titles still count as no content. The same rename is needed at the other call sites: the mappers, the dialog fragment, the identity activity, the message model, and the submission stats fragment. The generated binding classes still call `t` in their code, and only their comments change, so they probably need regenerating. A test should pin down that whitespace-only and null titles fall back to the description in `getDisplayTitle`, and that `hasContent` is false when every field is blank.